This applet's code has redundant noise that makes it harder to read. Array clones are cast back to the type they already have. The description callback names its second parameter "column", yet the accompanying comment says it isn't used. That wording hints at a column index that does not exist. I'd like the file tidied so the clones read plainly and the parameter name does not mislead anyone. Behaviour must stay exactly the same: the working arrays still start as independent copies, and user-entered data still gets copied out of the dataSet.

Today the file copies arrays in three places. At start-up, x1, x2, y1 and y2 are cloned from x[0] and y[0]. When a data set is chosen, the same four are re-cloned from x[dataIndex] and y[dataIndex]. In newData, columns 0 and 1 of the incoming dataSet are cloned into x[numDataSets-1] and y[numDataSets-1]. Every one of these clones is wrapped in a (double[]) cast. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing and can go. I'm assuming x and y are declared as arrays of double[] and that dataSet.getVar returns double[]. That needs a quick look at the declarations, because the cast is only redundant if the static type is already double[].

What matters is that the clones stay. The comments explain why: transforms must never overwrite the built-in arrays, data sets differ in length, and later edits to a dataSet must not reach the plots. So I won't swap the copies for plain references. I'll only drop the casts.

The description(String, int) callback ignores its int argument. Calling it "column" suggests it picks a column, which it does not. I'll rename it to "code" and keep the comment saying it is unused. Renaming a parameter cannot break callers, and the signature stays the same, so whatever interface or caller uses it is unaffected. There's no new behaviour to test. A regression check could load the built-in sets and a user-entered set, apply a transform, and confirm the original arrays are unchanged.